When a ProBook background is chosen, the background dialog downloads the XML file and its thumbnail again even when both are already on the device. This wastes bandwidth and time on every selection. A file should be fetched only when a filename is known and the local copy is missing.

In the background task of DlgProBookBackGroundChange, the XML and its "_thumb.jpg" thumbnail are each guarded by a condition that joins "filename is not empty" and "file does not exist" with an OR. Any non-empty mSelectedXml is enough to pass, so both files are downloaded again even when they already exist locally. The intent is plainly "have a name, and lack the file," so the OR should be an AND in both checks. The isInsideFolder(path, filename) part stays as it is, and so does the call to Utils.downloadFile.

Edge cases: an empty filename now skips the download whether or not path plus "" exists. The thumbnail check relies on replacing ".xml" in the name. If the name has no ".xml", the thumbnail name equals the XML name, which then already exists and is skipped. A test should pin down that an existing file triggers no download, that a missing file with a valid name downloads once, and that an empty name downloads nothing.